The background test for package replacement checks too much. Besides confirming that live alerts restart after the app updates itself, it also seeds a fake downloaded APK and asserts the cache cleanup and the "Velto Hub was updated" notice. Those belong with the self-update flow. This test should only confirm that alerts come back after the update.

Right now, before sending ACTION_MY_PACKAGE_REPLACED, the test writes app-update-3.0.6.apk into cacheDir/updates. Afterwards it checks three things: the updates folder is empty, a notice reads "Now on version 3.0.6.", and the next started service is LiveAlerts. Only the last one is about background work. The first two belong to the self-update path, and the test fakes that path by dropping a file in place instead of going through an install. The test suite is being split by concern: sign-out checks are leaving the More tab and API session tests, and the console now stands in for the system installer. So the update cleanup and notice are probably better checked where an install is actually driven. Which test should own them still needs a look.

I keep the broadcast, the main looper idle, and the assertion that LiveAlerts is restarted. With no more file handling, the java.io.File import goes, and the comment shrinks to just "the alerts come back". The test should then pin exactly one thing: after ACTION_MY_PACKAGE_REPLACED, the next started service is LiveAlerts. I also need to check whether the Notification import and the notice helper are still used elsewhere in the file, or whether they become dead code.